On the home page, two RecyclerViews, the activity list and the comment list, get their spacing decorations through a method called `a` on the view. The name is unclear and is not the standard way to attach a decoration. Both should use the normal RecyclerView API so the spacing is applied in a way anyone reading the code can recognize and keep up.

Right now `mActivityRView` and `mCommentBulterRView` each receive an item decoration built with padding values like `DensityUtils.dp(20)` and `DensityUtils.dp(14)`. The decoration is then passed to a method named `a`. I can't tell from the name what `a` does. It is probably a wrapper around, or a differently named form of, the decoration method. It also ties this fragment to a name nobody else will recognize. The standard `addItemDecoration` on RecyclerView does exactly what is meant here, so I switch both calls to it. I leave the builders and padding values as they are.

I still need to check whether anything else defines or depends on `a`. If it did something beyond adding the decoration, that behaviour would be lost. I also need to confirm these fields are plain RecyclerViews. A quick check on a device should confirm both lists keep their spacing and don't add the decoration twice.